AppViewModel exposes the same DAOs under several duplicate names: clientDaoCopy, reportDao, invoiceRepository, termRepository, termDao and others. Because of this, screens reach identical data through inconsistent fields. I want one canonical name per DAO, used everywhere, so the view model stays clear and maintainable.

AppViewModel currently holds a second client DAO in clientDaoCopy, which is just another db.clientDao() call. reportDao is a second db.shippingDao(). A block of "repository" fields aliases the canonical DAOs for older screens, and termDao and termRepository both point at termsDao. In this activity, the client is loaded with clientDaoCopy.getById and saved with clientDaoCopy.update. Both belong on clientDao, which is the same DAO type over the one shared database, so the behaviour is unchanged.

I am removing the duplicate fields rather than keeping them as deprecated aliases, so nothing can drift back onto them. That means every caller has to switch: the invoice and quote adapters, the invoice list, the quote list, the term listeners and the terms activity. Any other file still using the old names will fail to compile, so the build itself shows whether anything was missed. A check that is worth keeping is that editing an existing client still updates its row and does not insert a new one.